The battle-reward test, where Exp. All shares experience and EVs across the Bulbasaur, Pikachu and Squirtle, can fail at random. Every Pokémon sent out has a 1 in 12,288 chance of catching the Pokérus, which doubles its EVs and breaks the expected counts. The test should always give the same EV and experience results, and the server's Pokérus setting should be left as it was afterwards.

The test builds a party of three: a Bulbasaur holding a Macho Brace, a Pikachu holding a Lucky Egg, and another trainer's Squirtle holding a Power Bracer. It turns on Exp. All in the player's hand slot, switches the Bulbasaur out for the Pikachu, knocks out a level-20 Magikarp, and then checks levels, experience, friendship and EVs. The finally block already clears the hand slot. Nothing in the test stops the Pokérus. Each send-out rolls the 1-in-12,288 chance, and a hit doubles that Pokémon's EVs, so the EV assertions fail now and then for no real reason. The sibling Chansey EV test has the same gap.

I'll set pokerus.yml's spawn-rate to "0" through TestGame.config, which returns the previous value. I'll call it just before the try, so a failure during the battle still reaches the finally block, and restore the value there with TestGame.restoreConfig next to the item reset. That way other tests and the live server keep their normal Pokérus rate. I prefer changing the config over adjusting expected EVs after the fact or clearing the Pokérus from each Pokémon, because it removes the random chance at its source. The Javadoc should say why the spawn rate is zeroed. The existing assertions stay the same, and they should now pass every time.